The entity model classes in the mod, including the Fallen Angel model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. A reader cannot tell which argument is the head yaw, which is the pitch, or which is the render scale without knowing the positional convention. That makes the animation code hard to check and easy to get wrong when a part is added or a rotation is tweaked. The parameters should carry meaningful names across the entity models. Rendering and animation behaviour must not change.

In the Fallen Angel model, func_78088_a takes an entity plus six floats named f through f5. It renders Body, Head1 through Head4, R_Arm and L_Arm2 with f5. func_78087_a takes the same six floats plus the entity. It passes them all to super, then sets field_78796_g from f3 and field_78795_f from f4, each divided by 57.295776, on the four heads and the body. The comment already explains the degree-to-radian conversion and notes that the arms are never turned. It does not say that f3 is the head yaw or that f4 is the pitch. Nothing in the method body tells a reader which slot means what.

I want to rename the parameters, not restructure the code. I could add a comment mapping each f-name to its meaning, but comments drift, and names show up at every use. The names follow the usual convention for these two methods. In func_78088_a they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they are the same, except the sixth is scaleFactor. Body and head rotations then read as netHeadYaw and headPitch over 57.295776, and every part renders with scale. The argument order passed to super keeps the same positions, so behaviour stays identical. I am keeping the literal 57.295776 rather than switching to another degree conversion, because changing it is outside a rename.

The other entity models, such as Allier, Fluer, Wallot and VoidCreeper, get the same treatment, so every model uses one vocabulary. Some of them name the entity parameter e, and Allier already names one slot age. Those become entity and ageInTicks too. Existing comments that mention f, f1 or f5 have to be reworded to the new names, or they will point at identifiers that no longer exist. Fallen Angel's comment mentions no parameter names, so it can stay as it is. I should search for any remaining bare f-style references inside these method bodies so no body refers to a parameter that was renamed.

There is no behaviour to test beyond compilation and equivalence. The @Override annotations confirm the signatures still match the superclass, since only names change. A check worth keeping in mind is that each renamed use maps to the same position as before. That means f3 becomes netHeadYaw, f4 becomes headPitch, f5 becomes scale or scaleFactor, f becomes limbSwing and f1 becomes limbSwingAmount. If that holds, the rendered models look and move exactly as they do now.